The token exchange code calls the token response through the cryptic methods `g()` and `s()`, which hides what it is checking. Readers cannot tell that it tests for success and converts to a success response. Behaviour should stay the same, but the code should read clearly.

Right now `TokenExchangeTask` tests the response with `tokenResponse.g()`. When that is false, it casts to `TokenErrorResponse` and throws a `RuntimeException` carrying the error fields as JSON. Otherwise it takes `tokenResponse.s().tokens` and returns only the access token value. The logic is fine, but `g` and `s` say nothing about what they mean. From how they are used, `g()` is clearly the success check and `s()` the conversion to a success response. I'll call them by their descriptive names, `indicatesSuccess()` and `toSuccessResponse()`. I'm not adding wrapper helpers, since that would just layer more names over the confusing ones.

This only works if the response type really exposes those descriptive methods. I still need to check that, and also look for any other callers of `g()`/`s()` elsewhere that should move over at the same time. Behaviour has to stay identical. A test should cover both paths: a success response returns just the access token value, and an error response throws a `RuntimeException` whose message holds the serialized error JSON.